The map clustering wrapper implements an interface with an unclear name, `ih.b_2`, rather than the maps-utils `ClusterItem` type. The rest of the cluster code is moving to the real `ClusterManager`, `DefaultClusterRenderer` and `GoogleMap` types. The wrapper has to implement the library's cluster item interface fully so the module compiles and clustering keeps working.

Today `ClusterItemWrapper` takes an app-level `ClusterItem` as its type bound and implements `ih.b_2`. That name is unclear, but it is plainly the library's cluster item contract. `ClusterMapFragment`, `PlatformClusterRenderer` and `MarkerInfoWindowBridge` now use `ClusterManager<ClusterItemWrapper<T>>` and `DefaultClusterRenderer` directly. Those types need their items to be `com.google.maps.android.clustering.ClusterItem`, so the wrapper has to implement that interface. Importing the library `ClusterItem` clashes with the app's own `ClusterItem` in the same package. I keep the short name for the library import and fully qualify the bound as `app.map.cluster.ClusterItem`. I don't rename either interface, which would spread the change further.

The library interface also declares `getZIndex()`. The app item has no z-index, so I return null, which lets the renderer use its default stacking. `getPosition`, `getTitle` and `getSnippet` keep delegating as before. The position is still converted once at wrap time. A test should confirm that the wrapper is accepted by `ClusterManager`, that it forwards title and snippet, and that it reports a null z-index.